The song-display code in SongsFragment stores the song title and artist in single-use local variables just to pass them to the text views. This noise makes the method harder to read. The cleanup should remove it, with no change to what the player screen shows.

When the now-playing info is refreshed, the code sets the seek bar maximum from MusicMediaHelper.getMediaDuration(). It then reads songsModel.getSong() into a local `name` and songsModel.getArtist() into a local `songArtistName`, and hands each straight to nameTv and ArtistnameTv. Neither local is used again, so each adds a line without adding meaning. I'll pass the getter results directly to setText. The calls happen in the same order, and the streaming-artwork branch after them stays as it is. I could rename the locals instead, but inlining is simpler, and it matches the same tidy-up in other files: MusicMediaHelper drops its `position` and `songsModel` aliases, and StreamAdapter returns the new holder directly.

Behaviour shouldn't change. If getSong or getArtist returns null, setText receives null as it did before. A quick check is that the title and artist still show for the current song, both for local playback and when streaming.